Part of the shared library still lives under the `InfiniteVideo` package, whose capitalized segment breaks Java's lowercase package naming convention. The reviews and robospice model packages should move to lowercase `infinitevideo`. Every app and library class that imports them must keep compiling after the move.

This file imports `ReviewsInterface`, `ReviewStatus` and `IvResponse.Video` from `com.common.android.lib.InfiniteVideo...`. Once the reviews and robospice model packages are renamed to lowercase `infinitevideo`, those imports no longer resolve. The fix is simply to point them at the new package path. Nothing else in this file needs to change, because the class names and nested types such as `IvResponse.Video` stay the same. I'm not adding re-export shims or aliases under the old name. Java can't alias packages, and keeping two copies would only confuse things.

Other files import `Rating`, `Review`, `ReviewArray`, `Category`, `WatchListResponse` and other `IvResponse` types, so they need the same edit. One detail: at least one file still imports `InfiniteVideo.robospice.service.InfiniteVideoApi`. That service package apparently isn't part of this move, so I'll leave it alone and check it still resolves. On case-insensitive filesystems the directory rename needs care, probably a two-step move in git. A clean full build across both the app and the library is the real test.